When a review bill is submitted again, every collaborator on it gets another "cadm_xz" message. That includes collaborators who were already on the bill and were notified before. Only collaborators who join the bill in the current submit should get the message. Repeat notifications are noise, and they make people think they have been given a new assignment.

Today the service loops over `canReviewBills` and reads each bill's `cooperateentry` collection. Depending on `reviewstatus`, it then updates the bill and collects ids into `sendMessageIds`; the branch that does this probably also adds the new collaborator rows. Afterwards it queries help bills through `reviewHelpService` with `review in sendMessageIds` and calls `sendMessage(..., "nominatebill.id", "cadm_xz")` for every help bill it gets back. Nothing tells apart help bills that already existed from ones created in this pass, so earlier collaborators are messaged again.

My plan is to record the ids of the `cooperateentry` rows as they are when the loop first reads each bill, before any status handling runs. Then, when sending, I skip any help bill whose `id` is in that set. This keeps the query as it is and needs no new field or persisted flag. The approach rests on help bill ids lining up with entry row ids, and that still needs to be checked. If they differ, the filter does nothing and every help bill is still messaged. A test should submit a bill with one existing collaborator plus a new one and check that exactly one message goes out. It should also confirm that a first submit with no prior rows still notifies everyone.